The code that charges a player for placing the anti-build perimeter names its removal-match stack `_setstack`. Other procedures use that name for stacks given to the player, so the code reads as if it hands out an item. The name should make clear that this stack picks which item is taken, with behaviour unchanged.

In the non-creative branch, the procedure builds a new ItemStack of `ANTI_BUILD_PERIMETER`. It then calls `m_36022_` on the player's inventory with a predicate that compares each stack's item against that stack's item, a count of 1, and the crafting container. So the stack is only a match template for removing one perimeter, and, as the comment says, the removal is not tied to the hand that swung. Calling it `_setstack` is misleading. In the refund code that name goes on stacks passed to `giveItemToPlayer`, and `_stktoremove` marks the template in the removal predicates. I'm renaming it to `_stktoremove` to follow that convention.

I could drop the stack and compare against the registry item directly, but keeping the same form as the sibling procedures makes them easier to compare. The lambda still captures a local that is effectively final, and nothing else changes. A test should check that a non-creative placement still removes exactly one perimeter item from the inventory.